The patient-facing doctor profile screen crashes when a doctor's public profile has no consultation fee set. The currency symbol and the phone, video and chat fee getters all assume a fee object is present, so the screen fails with a NullPointerException. A profile without fees should still open, with the fee fields and currency symbol shown as empty.

Right now `getCurrencySymbol` carries a comment saying it needs a profile with a non-null consultation fee. Otherwise it throws a NullPointerException, because it calls `getDisplayFeeCurrency()` on whatever `getConsultationFee()` returns. The three fee getters, `getPhoneDisplayFee`, `getVideoDisplayFee` and `getChatDisplayFee`, have the same problem. Each one already handles a null `BigDecimal` by returning an empty string, but that check comes too late: it never runs when the fee object itself is missing. Doctors who haven't set up fees are probably a normal case, so the view model should be fine with it instead of relying on a comment.

I'll guard each method against a null consultation fee. `getCurrencySymbol` will return an empty string right away. The fee getters will produce a null fee and then fall through to their existing empty-string branch. That matches how a missing individual fee is already treated. Once the guard exists, the warning comment is no longer true, so I'll delete it. Other callers of `getConsultationFee()` may make the same assumption and still need a look. Tests should cover a profile with a null consultation fee, checking that all four methods return empty strings. They should also cover a profile with a fee object but a null phone fee, and one with real values to confirm the normal output doesn't change.